When the phone has no network, the app can crash in two background calls that should be harmless: registering the device's push token with the server after login or when the account screen opens, and deleting the user's token on the server during logout. A failed request there should not bring the app down. It should be logged and ignored, and logout should still finish locally. Both cases need a regression test in the login/account UI tests. The test should simulate the connection failing for those requests and check that nothing reaches the uncaught-exception handler.

In UserModel, both calls run as fire-and-forget coroutines. Logout does `CoroutineScope(dispatcher).launch { api.deleteUserToken(...) }`, and device registration does `CoroutineScope(Dispatchers.Default).launch { api.registerDeviceToken(...) }`. Neither scope has an exception handler and nothing waits on the job. When the request throws, for example an IOException with no connection, the coroutine fails and the exception goes to the thread's default uncaught-exception handler, which on Android kills the process. The local part of logout, `sessionStore.setTokenUrl(null)`, runs after the launch and does not depend on the result.

I could attach a CoroutineExceptionHandler to these ad-hoc scopes, but a try/catch around each API call inside the launch is more local and easier to read. I'll catch Exception and log it with Logger2.e, since a failed token delete or push registration is not something the user can act on. This changes nothing for the success path.

The test needs the fake server to fail a connection on demand. I'll add an `offline` list of request prefixes to LoginFragmentTest, and the server lambda will throw an IOException when a request starts with one of them. Matching by prefix matters because the delete path ends in the token, here tk-9. The test installs a default uncaught-exception handler that collects throwables and restores the previous handler in a finally block. It stores a session token and a push token so that opening the account screen triggers registration, then waits until the server has been asked for it. Next it logs out through the confirmation dialog and waits for the delete request. Because the coroutines run on other threads, it sleeps briefly so that any failure has time to surface, then asserts that no crashes were collected.